Numeric fields change value when the mouse wheel turns over them or when the user drags vertically inside them. This catches people out: scrolling a form changes numbers in passing, and dragging to select text nudges the value. Only the Up/Down keys, with Ctrl, Shift and Alt for step size, should step the value. The tooltip also always appends a generated line listing the step sizes, which clutters every field. The field should show only the tooltip the caller set, or none when tooltips are turned off. Keyboard stepping, clamping and commit on Enter must stay as they are.

Today the field registers itself as mouse, mouse-motion and mouse-wheel listener on its JTextField. mousePressed and mouseMoved record lastY from the screen position. mouseDragged takes the difference from lastY and calls step(stepFor(e), moved). mouseWheelMoved steps by the negated wheel rotation. Both are skipped only when the text field is disabled or not editable, so any editable field reacts. Drag and text selection share the same gesture, and the wheel takes scroll events that would otherwise move an enclosing scroll pane. That is why values change when nobody meant to change them.

I could keep the wheel and require a modifier, or require focus first. But the request is for keys only, and a half-measure keeps the state and surprises around. So the field stops being a mouse listener of any kind. That means dropping MouseListener, MouseMotionListener and MouseWheelListener from the implements clause, the three add*Listener calls in the constructor, all the mouse handlers including the empty ones, and the lastY field. Once the field no longer registers for wheel events, the text field should no longer take those events over. The key path in keyPressed and stepFor stays as it is, and stepFor is probably still needed there. The imports for the mouse event types can go.

The tooltip is the second half. updateTooltip builds a help string of the form "Up/Down, drag or wheel: …, Ctrl: …, Shift: …, Alt: …". If a caller tooltip exists, it wraps both in "<html>…<br>…</html>". That text names the drag and wheel, which would now be wrong. The request also wants it gone entirely. So updateTooltip reduces to setting the caller's tooltip when tooltipsEnabled is true, and null otherwise. The tooltip no longer depends on the step sizes, so the eight step setters, the plain, ctrl, shift and alt variants in whole and fraction form, no longer need to refresh it. The constructor call also goes. With tooltip still null at that point, it would only set null, which the new JTextField already has. I still need to check that the tooltip setter and whatever toggles tooltipsEnabled keep calling updateTooltip, since those are now its only reasons to run.

On edge cases, a caller tooltip that used to appear inside HTML now appears as plain text. Callers who put markup in it should probably add their own "<html>" wrapper, and the call sites need a look. If tooltipsEnabled toggles across all instances, it goes through the instances list. Those fields must still clear and restore correctly, and with no step data the restore is just the stored string.

Elsewhere, any documentation, help text or labels that mention dragging or the wheel for these fields need updating. The class comment changes to say only the Up/Down keys step the value. Code that relied on the field being a MouseListener, for example passing it somewhere as one, would no longer compile and needs checking.

A test should show that wheel and drag events sent to the text field leave the value and text unchanged, and fire no change listeners. Up and Down with each modifier should still step by the configured amount and clamp at min and max. The tooltip text should equal exactly the set tooltip, be null when none is set, and be null when tooltips are disabled. Re-enabling tooltips should bring the caller's text back.